On the privacy screen, links to the privacy policy and terms open in a Chrome Custom Tab, but the warmed-up browser session is never actually used. The tab intent is built before the browser service connects, so it carries no session and loses the benefit of warmup. In addition, the fragment binds to the Custom Tabs service and never releases that binding when its view goes away, which can leak the service connection. The links should open using the connected session, and the binding should be released when the screen is torn down.

Right now setupCustomTabs calls CustomTabsClient.bindCustomTabsService for "com.android.chrome" and then immediately builds customTabsIntent from a CustomTabsIntent.Builder given the current customTabsSession. At that moment the session is still null, because the connection callback that calls warmup(0L) and newSession(null) runs later and asynchronously. The existing comment admits this: the session created in the callback never becomes part of customTabsIntent. Nothing ever unbinds the connection either.

My plan is to move the builder logic into its own method and call it twice. setupCustomTabs calls it once right after binding, so a usable intent exists even if the service never connects. The connection callback calls it again once the session exists, so the intent picks up the session. The callback can arrive after the fragment is detached, and the builder passes getActivity() to setExitAnimations, so I only rebuild when getActivity() is non-null. I considered building the intent lazily on click instead. Rebuilding in the callback keeps the current structure and avoids touching the click handlers.

For cleanup I track binding with a boolean and unbind in onDestroyView when the activity is still available, then reset the flag. I set the flag even when bindCustomTabsService returns false, since the connection may still be registered and unbinding it is expected. A test should check two things. First, after the service connects, the intent is built with the new session. Second, destroying the view unbinds exactly once and does not crash when the activity is gone.